The keyboard and slide-in handling in ViewRunnable leans on our own small wrappers for window insets, an in-house system-service lookup and a view-tag store. AndroidX core already provides all of these, so the project keeps parallel code that has to be maintained and kept correct. I want this runnable to use the standard AndroidX facilities instead. Hiding the keyboard, showing it, and the slide-in animation must behave exactly as they do now, so the private wrappers can eventually go away.

In mode 0 with hideIme set, the runnable first touches WindowInsetsHelper.viewMap only to force that helper's static state to load. Below API 30 it walks the ContextWrapper chain to the Activity and wraps its window in our InsetsController. On 30 and up it reads a controller from ViewTagStore. If it gets a controller, it calls hide(8) through the wrapper's inner controller field and returns. Otherwise it falls through and calls showSoftInput(view, 1) on an InputMethodManager obtained through ColorResolver.getSystemService. Every one of these pieces mirrors something in AndroidX core.

So I build a WindowInsetsControllerCompat from the window and view in the pre-30 walk. On 30 and up I ask ViewCompat.getWindowInsetsController(view), and I call hide(8) directly on the result. The static-load touch goes away, because nothing depends on WindowInsetsHelper any more. I keep the manual context walk instead of calling ViewCompat on every API level. That keeps the current split exactly, including the fall-through when the context chain ends without an Activity.

One difference is that ContextCompat.getSystemService returns a nullable value. I assert non-null because InputMethodManager is a platform service, but that assumption is worth keeping in mind. Mode 1 now calls ViewUtils.show where it used to call prepareView. I still need to confirm that show exists and does the same preparation. ViewUtils is being slimmed elsewhere too, with callers such as setTextColorRes moving to ColorResolver.getColor.

Tests should cover these cases. A pre-30 Activity context hides the IME and does not show it. A plain non-wrapper context shows the keyboard. On 30 and up, a view with no controller falls through to showSoftInput. Mode 1 starts at minus the view height.